The follow-up type selection dialog no longer builds against the shared selection-list view model and the filter utility, which sibling dialogs have already been updated to match. It should compile again and keep paging, de-duplicating and showing the refresh indicator as before.

Right now the fragment treats each item from `lististViewModel.list` as a `FollowUpTypeModel`. It calls `isRefreshing()` as a method and builds its filter with `buildFilterForIndustries` ending in "ToDoTypeID". The shared view model probably now exposes `list` as a LiveData of untyped `ArrayList<Any>` and `isRefreshing` as a property, and the filter builder probably takes two more trailing arguments. The sibling dialogs use it that way already, with null passed for both extra arguments. So `model.toDoTypeID` no longer resolves, and the refresh call and the filter call do not match.

I could make the view model generic so each fragment gets typed items. That would touch every dialog that shares it, though, so I'll follow the siblings instead. I'll cast the emitted list to `ArrayList<FollowUpTypeModel>`, switch to the `isRefreshing` property, and pass null, null to the filter builder. The cast is unchecked, so a wrong response type would only fail at runtime. `responseType` for this dialog is worth a look. The `toDoTypeID!!` and `body!!` null assertions stay as they are. A test should check that repeated pages de-duplicate by `toDoTypeID`, that the adapter always gets the whole accumulated list, and that the swipe indicator follows `isRefreshing`.